Every list adapter built on BaseListAdapter, OASalaryItemAdapter among them, has to cast the result of getItem(position) back to its own element type, even though each adapter already declares that type. The casts add noise and let a wrong type get past the compiler. Adapters should receive their declared type directly.

OASalaryItemAdapter extends BaseListAdapter<SalaryItem>, yet getItemViewType and both row builders (category heading and pay line) write (SalaryItem) getItem(position). The cast is needed because getItem probably still returns Object, as in Android's adapter contract, so the generic parameter does nothing at read time. The same pattern repeats in DormPointAdapter, NewsEditAdapter, TIMGroupAdapter and many others. I plan to have BaseListAdapter override getItem with a covariant return of T; that base class still needs a look to confirm. Adding a separately named typed accessor would also work, but every call site would then need renaming, while a covariant override keeps the name and keeps the Android contract intact.

Once that is in place, I drop the casts in each subclass. Behaviour stays the same. Type 1 still picks the category row, other types pick the pay line, and out-of-range positions fail as before. A compile of all adapters is the main check, and salary and category rows should render the same as before.